Tapping to the right of the text on the last line of a TextViewEnExtended is not treated as out-of-text as it should be, so taps beside the text can still trigger a span. The span highlighted on touch can also stay stuck on a view that has been detached, for example a recycled list row, and reappear later. Taps beside the last line should be ignored, and a highlight must not outlive its view.

The touch handler rejects a tap when it lands below the bottom of the last line and its X offset is greater than `layout.getLineEnd(lastLine)`. That compares a pixel coordinate with a character index, so the check depends on how many characters the text has, not on where the line visually ends. `layout.getLineRight(lastLine)` returns the line's right edge in pixels, which is the right thing to compare against `newOffsetX`. I keep the existing Y condition as it is and change only the X side.

The static `activeView`/`activeSpan` pair keeps the highlighted span and the view that owns it. When that view is detached, nothing clears them, so the span stays on its `spannable` and the static field still points at the view. I'll override `onDetachedFromWindow`. If this view is the active one and both the span and the spannable exist, it removes the span and re-sets the text, and then nulls both statics. `setSpanText` should also reset `fullText` to null, so that any cached full text probably gets rebuilt from the new spannable. Tests should check that a tap to the right of the last line returns false, and that detaching the active view clears the statics and the span.